On multi-floor seat maps, the simple seat view's container is sized from the raw seat coordinates. The drawing pass, however, restacks upper-floor rows below a break line. Upper-floor seats can therefore fall outside or be clipped by the view. The measured extent should match what is actually drawn.

The sizing loop in SimpleSeatView skips seats with an empty label and then computes minY/maxY and the scaled X/Y from each seat's stored coordinates. When multiFloor is set, the drawing pass moves seats on maxFloor to new rows starting at breakY and spaced by rowSpacing. Sizing ignores that move, so maxY reflects the original upper-floor Y values and not the restacked ones. I'll restack in the measuring loop the same way. I keep a row key and a counter, bump the counter whenever a maxFloor seat's getSeatRow differs from the previous key, and set its Y to breakY + rowSpacing * counter before the extent is taken.

Writing the coordinate back with setSeatYCoordinate, rather than only using a local value, keeps both passes consistent. The result is absolute, so redoing it later gives the same value. It does rely on seats arriving grouped by row. Empty-label seats are skipped before the row counter is touched, which matches the existing continue. SimpleSeatViewBig has the same mismatch and needs the same treatment. A test should lay out a two-floor map and check that the computed height covers the last restacked upper-floor row.